Reading a reader's network settings or setting a static IP through the API3 wrapper always returns unsupported, even though other network calls such as the WPA/WiFi status are wired up. Users of Nw_getNetworkStatus and Nw_setStaticIP need these two calls to work against the reader.

Today API3Wrapper.GetNetworkStatus and SetStaticIP both return API3ProtocolWrapper.Unsupported(), so whatever Network_IPConfig the caller passes is ignored. The protocol wrapper already sends commands through Send(m_hReader, …), and for WPA status it parses returned rows into a map. I'll follow that pattern and not invent a separate path: the wrapper delegates, and API3ProtocolWrapper builds a Command_NetworkConfig. For setting, only the fields the caller left non-null (ipaddress, netmask, dns, gateway) go into the command, so a partial config doesn't clear the others. For reading, I set status on the command and parse the ",,name,value" rows, picking ipaddr, netmask, dns and gateway and ignoring unknown names.

The row parsing probably assumes each row has at least four comma-separated fields. That needs a look against real reader output. The test should set an IP and gateway through Nw_setStaticIP, read back with Nw_getNetworkStatus, and check that the gateway round-trips.